The RSVP composables keep their lambdas typed as ChipAction and EmitFunctionType. The shared composable-lambda wrapper, ComposableContent, does not implement either of those types. These fields need to hold the runtime's restartable lambda under the types they already declare, so the message RSVP view composes without casts failing.

Today ComposableContent wraps a ComposableLambda and implements TwoArgFunction, LayoutScope and Function4. It serves as content taking (composer, changed), as scoped content taking (scope, composer, changed), and as content taking (scope, item, composer, changed). RsvpComposables declares organizerMessageLambda and placeholderLambda as ChipAction, and acceptLambda, tentativeLambda and declineLambda as EmitFunctionType. It fills them from ComposableLambdaFactory.create, which probably returns this wrapper. If the wrapper is not one of those types, the assignments or casts cannot work. I add ChipAction and EmitFunctionType to the implements list and note in the class comment that RsvpComposables keeps it under those types.

I prefer this to giving RsvpComposables broader field types. Its getters, such as getDeclineLambda, expose EmitFunctionType, and other callers probably depend on that. I still need to check that the method signatures of ChipAction and EmitFunctionType match the arities the wrapper already implements, and that nothing clashes. A test should pin that each of the five lambda fields is a ComposableContent and can be used under its declared type.